ScreenContentLambda keeps its scope as a general Scope, although both the kind 0 body and the screen-entry kind only need what the screen's content is resolved against. The field's type should describe that need and hold the screen's content.

Today the lambda stores a public Scope field and copies it into a local in two places: the kind 0 branch, alongside actions and state, and the default branch, alongside the layer state and actions.entry, before the composer check. A broad Scope type does not say that a screen entry is resolved against the screen's content. I plan a small dedicated holder with one public content field, and I will change the field type and both locals to it. I prefer this to keeping Scope and casting at each use, because casts would hide mismatches until runtime.

Every place that assigns this.scope must now supply the new type, and any member the branch bodies read from scope must exist on it. Both of these need a look. The holder is plain, so content may be null and the bodies should tolerate that. A test should run kind 0 and the default kind with a scope whose content is set, and confirm that each still executes.